In the all-games list, paging and category switching misbehave. When a load-more request fails, the next scroll skips that page entirely. The load-more footer disappears as soon as the request is sent instead of when the page arrives, and there is no failed state to retry from. A pull-to-refresh that fails, or is still in flight, blanks the list. Wanted: a failed page can be retried, the footer reflects the real request state, and a refresh keeps the current games on screen until new data arrives. Switching category should still drop the old category's games at once.

Right now the load-more callback increments pagecode, calls getAllGameData with it, and calls gameAdapter.loadMoreComplete straight away. The footer therefore clears while the page is still loading. If the request fails, pagecode stays bumped, so the next scroll requests the page after the one that was lost. Separately, getAllGameData clears mAllSearchResultData before any page-1 request goes out. A refresh that is slow or fails leaves an empty list, and on error nothing is restored.

My plan is to tie the footer and the page counter to the outcome of the request. The success path calls loadMoreComplete for pages above 1, before the null-result early exit, so the footer never hangs. On error for page > 1, it rolls pagecode back and calls loadMoreFail so the adapter shows a retry state. I only decrement when page still equals pagecode. If a tab switch has reset pagecode to 1 while an older page request is still in flight, its failure must not pull the counter below the new category's state. Rolling back unconditionally would look simpler, but it breaks that case. For page 1, the list is cleared in onResponse right before addAll, so old rows stay visible while loading and on error. A null result still returns early without clearing, which also keeps old data.

Moving the clear changes category switching. If page 1 of a new category is requested, the old category's games would remain until the response lands, and on failure they would pose as the new category's contents. So onTabSelected clears mAllSearchResultData and calls notifyDataSetChanged itself before requesting. Refresh keeps old data; a tab switch does not. Other page-1 callers, such as the initial lazy load and swipe refresh, probably go through getAllGameData directly and get the keep-until-response behaviour; I should confirm that.

Tests should pin down several cases. A failed page-3 load leaves pagecode at 2, shows the fail footer, and the next load-more asks for page 3 again. The footer stays in loading state until the response arrives. A failed refresh keeps the existing entries. A tab switch empties the list immediately. A stale failure of an older page after a tab switch leaves pagecode at 1.